Clean up small leftovers in NameArtHomeActivity. The dialog setup creates a local Context variable whose only use is to pass `this` to LayoutInflater.from. That makes the Context import needed for nothing. The code should read more directly, with no change in behaviour.

In NameArtHomeActivity, the dialog-building code assigns `this` to a local `Context context` and then calls LayoutInflater.from(context). The variable has no other job, so the activity itself can go straight to LayoutInflater.from. Once it is gone, the android.content.Context import is probably unused in this file. I still need a quick look at the rest of the class to confirm nothing else refers to Context before I drop the import.

Behaviour should be identical: the same inflater is built from the same activity, and enter_text_layout is inflated and set on the dialog as before. The same pattern shows up in ArtPagerAdapter, ShowDifferentArt and ShowSaveDialogRunnable, where single-use locals wrap a cast, a window or a progress dialog, so I am tidying those together. There is no logic to test. The check is a clean build, plus opening the text-entry dialog once to see it still inflates.